After resetting the work order search criteria, the property selection dialog still shows the checks it had before the reset, even though every property is now selected. The dialog should show all properties checked after a reset, so that what the user sees and what gets read back match the reset state.

In the reset path, the code loops over associatedProperties, sets isSelected to true on each one, and collects their propertyId values into approvalStatusSelectedProperties. The comment there says outright that the dialog's own checks are not changed. That leaves the dialog held in dialogChoiceProperty out of step with the model. The next time checkSelectedAssociatedProperties runs, it probably reads the dialog's stale checks instead of the reset selection. So the user sees old choices, and the next search may pick those old choices back up.

I'll change the loop to forEachIndexed and call dialogChoiceProperty?.checkItem(index) for each property. This assumes the dialog items are in the same order as associatedProperties, which I still need to confirm. The safe call covers the case where the dialog has not been built yet. Rebuilding the dialog would also work, but it is heavier than checking the items in place. A test should reset after a partial selection and then assert that every dialog item is checked and that checkSelectedAssociatedProperties returns the full set.